LogUtil wraps log entries at a maximum line length, but it breaks lines that are exactly that length. A line of exactly `length` characters should be kept whole. Today such lines are split needlessly, which makes log output harder to read than it should be.

In LogUtil the wrapping logic treats `length` as an exclusive bound. The fit check requires every line in final_array to be strictly shorter than length. The rebuild loop only keeps a line untouched when it is strictly shorter. The inner breakIterator walk only advances while (end-start) is strictly below length. So a line of exactly length characters counts as too long and gets cut at an earlier break position. That is an off-by-one against what "maximum length" should mean.

The fix is to make the bound inclusive, and it has to be done in all three comparisons, not just the fit check. Otherwise the fit check would pass an exact-length array, yet a rebuild triggered by some other longer line would still split exact-length lines, and pieces produced by the iterator would top out at length-1. I'll update the explanatory comments to say "no longer than" and "within" to match.

Tests should pin down three cases. A line of exactly length stays whole. A line of length+1 is split. When breaking a longer entry, a piece ending exactly at length is accepted.